Pushing material files to the data centre can fail silently. When the push request throws, the error is only logged and pushFile treats the empty result as success. A failed push should surface as DOCK_FAIL so callers know the materials never arrived.

Right now pushFileInternal wraps the request in a try/catch. On an exception it logs the message and returns response, which is probably still blank. pushFile only raises DOCK_FAIL for a non-blank reply whose code isn't "0", so a blank response passes without error. Its comment even says a failed request passes that way. That hides network and server errors from whoever called pushFile.

I'll keep the log line and raise DOCK_FAIL from inside the catch with AssertUtils.assertTrue(false, ErrorCode.DOCK_FAIL, ...). That uses the same failure code pushFile already uses, so callers see one error for both cases. I'm leaving the blank-reply check alone: a genuinely empty reply from the server still passes. Only a thrown request now fails. The comment above pushFile has to change to say this. Tests should cover three cases: a request that throws leads to DOCK_FAIL, a blank reply still passes, and a non-"0" code still gives DOCK_FAIL.